The backup download error callback still relies on an opaque helper class, `g_2`, and on the unclear `O()` accessor. That makes the error path hard to follow. It should post the error to the UI in the same readable way the other backup callbacks now do, with clearly named fields.

Today `DownloadErrorCallback.onError` calls `fragment.O()` to get the activity and posts a `g_2` runnable built from this callback, the dialog and the exception with mode 4. The field holding the dialog is just called `dialog`. The sibling callbacks, `BackupListCallback` and `RestoreSelectionTask`, end up on `requireActivity()` and `BackupListDisplayer` with the same argument shape (owner, dialog, payload, mode). So this file is the odd one out, and it still imports the emoji2 `g_2` class. I'll follow that same pattern here: drop the import, call `requireActivity()`, and construct `BackupListDisplayer(this, progressDialog, error, 4)`. I'm renaming the field to `progressDialog` to match `LinkFetchCallback` and `ProgressDialogUpdater`.

One thing to note: `requireActivity()` throws if the fragment is detached, which may differ from what `O()` did. That's probably acceptable, since the other callbacks make the same trade.

`BackupListDisplayer` must handle mode 4 with this callback type as owner. I still need to check its switch for that. Any code that reads `.dialog` on this class will also need updating.

A test should confirm that an error reaches the UI thread, dismisses the progress dialog, and shows the message.